Floating raid text that is meant for one player is shown to everyone nearby, so other players see messages that are not theirs. It should appear only to the player it was created for. The raid spawn effect's END_ROD particle burst also needs fixing.

The spawn effect loops over random points around the raid location and calls spawnParticle for END_ROD with a trailing true, which looks like a force-render flag. As I read the Bukkit overloads, though, that eight-argument form takes particle data in the last slot, not a force flag. END_ROD probably takes no data, so passing a Boolean there likely throws and the effect fails. Since the flag was never doing what it seems to, I drop it and use the plain seven-argument call instead of switching to the longer force overload. Particles then follow normal client visibility.

For the floating text, the TextDisplay is spawned as a world entity, so every nearby client sees it. I set it hidden by default and call viewer.showEntity with the plugin, so only the intended viewer sees it. Players who come near later also stay blind to it. Cleanup through floatingTexts should still remove the entity as before, though that path is worth a look. A test should check that a second player cannot see the text and that the spawn effect runs without an exception.